Throughout the app, the results of findViewById are explicitly cast to View even though the method already returns a View. Examples are the user fragment's post-info, focus and fans layouts and its logout entry. These casts are redundant noise, and lint and IDE inspections flag them. The wanted outcome is that these lookups read cleanly without the pointless casts, with behaviour left exactly as it is.

In UserFagment the init code assigns postInfoLayout, focusLayout, fansLayout and logoutView from view.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and sets off "redundant cast" warnings. The same pattern shows up in several activities, fragments and adapters, for example mTopView in the base-top-bar activities, holder fields in the list adapters, and layouts in SettingFragment. I want to sweep all of them in one pass so the warnings disappear together, instead of fixing only this file.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView, ProgressBar and the like stay, since those narrow the type and are still needed with the View-returning signature. The fields and locals being assigned are View-typed (the assignments compile after the change), so removing the cast changes neither the bytecode's meaning nor the click-listener wiring. No test can observe this. A successful build, plus the redundant-cast inspection coming back clean, is the check. A quick launch of the user and settings screens would confirm nothing else moved.